When I open the details of an audio participant who is still on the call, the details dialog doesn't show the participant at all. A still-connected participant has no disconnect time yet. The dialog should show whatever details it has, such as the name and the connect time, and simply leave out the disconnect time. That is exactly the moment people check who is on the line.

In AudioParticipantDetailsDialog the message is built line by line into a StringBuilder. The connect and disconnect times each sit in their own try block that catches ParseException, so that a malformed time drops only its own line. The disconnect line always calls df.parse(mParticipant.DisconnectTime). For a participant still on the call that field is null. Parsing null with a date format probably throws a NullPointerException rather than a ParseException, so it escapes the catch and takes the whole dialog down instead of dropping one line.

I could widen the catch to NullPointerException or Exception, but that would hide unrelated mistakes. It would also treat "no disconnect yet" as if it were a parse failure, which it isn't. An explicit null check on DisconnectTime states the real meaning: no disconnect time means no line for it. A non-null but malformed value still goes through the existing ParseException path. I'll also extend the comment above the time blocks to say this. ConnectTime stays as it is, because a participant who is on the call has one.

The test opens My Events and shows the dialog with participant JSON that has only FirstName and ConnectTime. It then reads the latest AlertDialog's message and checks that it contains the name and the formatted connect time. That pins down both that the dialog appears and that the earlier lines survive.